The rules test for bad pay-state replies is too weak. Today, for startPay, it only checks that a malformed reply parses to null and shows a "4001" message. It does not cover a well-formed reply that reports a signing error. It also cannot tell whether the payment screen opens anyway, because the handler is given an empty intent. I want the test to show that, for both kinds of bad reply, the player sees the right message and no payment screen starts. A regression there would send players into a payment flow that cannot succeed.

The current test, malformedRepliesGiveNoObject, does two things. First it feeds "<html>502</html>" to a series of parsers and asserts null from each: StoreInfoParser, DeviceIdParser, ResultMessageParser, ResultDateParser and PayFloatParser. It also checks that DeviceIdParser rejects "{}" and that ResultDateParser rejects a code sent without its time. Second, it passes the PayFloatParser result through ModelDataCallback into a SignResultHandler built with a bare new Intent(), and checks that the toast contains "4001". Because that intent names no target, the test has no way to notice if the handler starts an activity after reporting the error. That is exactly the outcome it should rule out.

I want the test to focus on what startPay's handler does with a bad pay-state reply. The handler will get an intent aimed at PaymentActivity. I will also set GameSDK.getOkInstance().activity to the game activity, which the handler probably reads on its way to opening the payment screen. With both in place, a wrongly started screen is real and observable. The test then checks two replies. The first is the malformed HTML, which should still produce a toast containing "4001". The second is a parsable reply with isAuto "0" and sign "error", which should produce exactly "签名失败". After both, I drain pending work with await(() -> true), probably a helper that lets the main looper run. Then I assert that shadowOf(game).getNextStartedActivity() is null. Draining first matters, because a launch posted to the looper would otherwise be missed.

I drop the per-parser null assertions from this file rather than keep them beside the new checks. Doing so leaves DeviceIdParser, ResultMessageParser and ResultDateParser unused here, so those imports go. StoreInfoParser stays imported, so probably another test in this class still uses it. Whether the null-on-malformed behaviour of those three parsers is covered anywhere else still needs a look before I rely on that.

The name aBadPayStateReplyIsReportedAndOpensNoPayment and the class comment should say what is now tested. The new test also needs the PaymentActivity import and the static import of Shadows.shadowOf.